In the dropdown list content, each row's label is built through an older lambda-instance call with an unclear helper type, and the item is drawn by an obscurely named function. The row labels should instead be created as remembered composable lambdas and rendered through the menu's item call, so each row keeps its label state across recompositions.

Right now `ListItemsContent` loops over the strings and, for each one, calls `composableLambdaInstance(1165189894, new ItemLabelContent(str, this.label), composer2)`, then passes the result to `mf.b` together with a remembered click callback. The comment says the label is keyed per row, but this call builds a fresh instance on each pass, not a remembered one. I'll switch to `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, and `54` as the changed flags. I'll also point it at the label class the other files now provide, `MenuItemLabel`, since `ItemLabelContent` is probably going away. The click lambda stays inside its existing replace group and is still rebuilt when the callback, text or index changes.

The result is a `ComposableLambda`, so I need that import. I'll cast it to `Function2` when calling `DropdownMenuSurface.menuItem`, which replaces `mf.b` and keeps the same argument list and the `6, 508` flags. The `MenuItemLabel` constructor and the `menuItem` signature still need a look to make sure they match. A test should check that each row shows its own string and that clicking a row reports the correct text and position, including after recomposition.